The order-status filter in the withdraw details screen uses local flags whose names contradict what they check. The flag for status "0" is labeled as done, and the flag for "1" as undone. Readers can easily misread which option gets checked. The names should match their meaning so future edits don't introduce mistakes.

In the clStatus click handler, I derive three booleans from viewModel.req.orderStatuses. isAll is true when the list has two entries, or when the list is null. The second flag is true when the list has exactly one entry and it contains "0". That flag checks the "未完成" (not completed) item, yet it is named done_2. The third checks "1" for "已完成" (completed) and is named undone_1. The behavior is right, but the names say the opposite, and the numeric suffix on done_2 doesn't match its status code either.

I'll rename them to isUndone and isDone, which matches the isAll style, and leave the conditions, extras and defaults untouched. This is purely a naming fix local to this lambda, so nothing elsewhere should depend on these names. There's no behavior to test beyond confirming the right item stays checked for "0", "1", both, or null.